InflatingAdapter now takes type parameters for its item and binding types, and ProductItemBinder still refers to it and its ItemViewHolder in raw form. The binder no longer type-checks against the adapter. It needs to declare the concrete item and binding types so the product list builds and binds rows as before.

ProductItemBinder is a function of an InflatingAdapter, an InflatingAdapter.ItemViewHolder and a SupportProductItem. It casts holder.binding to ProductItemBinding, calls setProduct(item), and sends a tap on the row root to ItemClickListener with the item, the activity and 4. The adapter now has two type parameters, item then binding, and ItemViewHolder has one, the binding. So the raw references in both the function-type supertype and the invoke signature stop compiling. Other binders such as LantaLinItemBinder and DeviceItemBinder are being moved to the same shape.

I'll use InflatingAdapter<SupportProductItem, ProductItemBinding> and ItemViewHolder<ProductItemBinding>, not a wildcard or ViewDataBinding. This row always inflates ProductItemBinding, and naming it states the assumption the cast already makes. I'll keep the cast for now and leave the click wiring and the 4 unchanged. Where the adapter for this binder is built probably needs a look so that its declared types match. A build of the product list, plus a check that a bound row shows the product and that a tap still reaches ItemClickListener, covers it.